Uploaded images are never compressed: they always go up at their original size. The upload should shrink each picture before sending it and still hand the compressed version to the server, without blocking the UI. Chat photos and cropped SVIP theme images should upload the picture the user actually chose or cropped.

Today the upload method calls compressImages at its very start, on whatever thread called it. That is usually the main thread. Glide's get() refuses the main thread, so every image throws. The exception is caught per image, and the original path is left in place. Even off the main thread, the output would probably fail, because getCacheDir only builds the File for the "cache" subdirectory and never creates it.

I will move compression into doOnSubscribe on the fetchLimitInfo chain. Because that sits upstream of subscribeOn(Schedulers.io()), it runs on the io thread before the upload-info request. This is better than spinning up a separate thread, since the work stays ordered before the limit fetch. getCacheDir will call mkdirs.

One edge case: if fetchLimitInfo returns null, compression is skipped, but nothing is uploaded in that case either. Once compression actually runs, it seems to read each Image's uri. The chat screen only sets path, so it needs uri too. The SVIP theme editor's uri still names the uncropped pick, so it must point at the cropped file.

A test should check three things: compression runs off the main thread, the cache directory exists afterwards, and each image's path is replaced with the compressed file.